Our click listeners report click tracing through our own TraceSection helper, imported from several different packages, instead of through the Dynatrace agent. Because of this, click actions in the camera snackbar, the customer service list and elsewhere do not show up as user actions in Dynatrace monitoring. Every click listener should report its click start and end to Dynatrace directly, while keeping the current behaviour when a handler throws.

Today ActionClickListener in app.camera wraps each click branch with TraceSection.onClickEnter(view) and TraceSection.onClickExit(). In the snackbar branch it calls the presenter's onSnackbarAction, then dispatchDismiss(3), then exits and returns. In the customer service branch it calls CustomerServiceFragment.onListLineClicked. A catch of Throwable calls exit and rethrows, so every enter has a matching exit. The imports are inconsistent across files: tracing.TraceSection here, app.monitor.TraceSection and app.tracing.TraceSection elsewhere. None of them is the Dynatrace callback API, so these clicks probably never reach the agent.

I'll swap these calls one for one to Callback.onClick_ENTER(view) and Callback.onClick_EXIT() from com.dynatrace.android.callback. That is less work than rewriting TraceSection to forward to Dynatrace, and I want to keep each try/catch or try/finally exactly as it is, so exit still runs on the throwing path. Same for the Kotlin listeners. While doing that, AcceptAllClickListener's setChoices call needs its named arguments updated to personalizedContentChoice and socialMediaChoice. I should check whether anything still uses the old TraceSection classes after the switch. A test should check that enter and exit are each called exactly once on both the normal path and the throwing path. It should also check that the original exception is rethrown, and that the snackbar is not dismissed when the presenter throws.